Search has three faults today. Recalled messages still show up: the global search's count of matching chat records includes them for one-to-one chats (group chats already leave them out), and the "photos in this conversation" screen shows recalled images in both one-to-one and group chats. Opening a search hit lands in the conversation, but nothing marks which message matched. The photo grid's cells are also the wrong size. Search results should match what the conversation itself shows. The matched message should be visibly highlighted, and each photo should be a square that fills its quarter-width cell.

The keyword count in `ChatRepository` has two branches. The group branch filters on receiver id and leaves out withdrawn messages. The private branch matches on the sender/receiver pairs, the keyword and `belong`, and has no `isWithdrew` condition. So a recalled one-to-one message that contains the keyword still adds to the "N条相关的聊天记录" line. The two photo queries, `searchGroupAllPhoto` and the private one below it, filter only on the conversation, `bodyType` "img" and `belong`. A comment there even says withdrawn images are not filtered. The fix is the same in all three places: add `Message_Table.isWithdrew.eq(false)`. I also need to update the group-branch comment so it no longer contrasts the two branches.

I could filter withdrawn rows later, in the presenter or adapter. Doing it in the query keeps the count accurate without loading rows. It is also how the group branch already works, so I keep everything at the SQL level.

For the grid, `ChatPhotoSearchActivity` converts the screen width from pixels to dp and hands that to `ChatPhotoSearchAdapter`, which probably uses it as a pixel size for the cells. On a 1080 px, density-3 screen that means 360, which is far from what a four-column grid needs. I will compute the cell edge in pixels instead: a quarter of `widthPixels` minus the item's 2dp padding on each side, rounded from `4 * density`, which gives 258 for that screen. I still need to check that the adapter applies this value to both the width and the height of `iv_photo` as pixels. If it does its own conversion, that has to go.

For the highlight, `ChatUserActivity` already receives a target message id and builds `ChatAdapter` with only the activity. I will pass `targetMsgId` into the adapter. When binding a message whose local id matches, the adapter sets `rl_content` selected. Because views are recycled, selection has to be set on every bind, selected for the target and cleared for everything else. Otherwise a reused row would stay highlighted. A null target should simply highlight nothing, for chats opened normally. The row background probably needs a selected-state drawable; I still need to look at that.

Testing a recall needs care. The message must reach the phone first, then be recalled by the sender, then come back through sync. In the test I will have `say` return the stored message, so its id can be used. A `sayThenRecall` helper will then:
- sync and wait until the message is stored locally,
- post to the recall endpoint with a token issued for the sender,
- sync again and wait for `isWithdrew`.

The global search test recalls a private text that contains the keyword. It asserts that both chat rows read "1条相关的聊天记录". The photo test recalls one private and one group image. The private grid still holds exactly one photo, and the group grid ends up hidden. That test runs under a fixed `w360dp-h640dp-xxhdpi` qualifier, so the pixel math is deterministic. It asserts that the photo's width equals the cell width minus its horizontal padding, and that the photo is square. The history test opens `ChatUserActivity` from the intent, waits for items, and asserts that the row for the "好的" message has `rl_content` selected, looked up through the adapter's index for that local id.